The loop in StringsView that builds one text field per instrument string names each field `stringH`, which says nothing about what it holds. The field should carry a plain, descriptive name so the loop reads clearly. Behaviour must not change.

In the StringsView constructor a loop inflates a CustomTextField from R.layout.strings for each string. It gives the field id 1000 + i and an equal layout weight, and sets its text to the string name, dropping the last character when stripSuffix is true. It then stores the field in stringFields[i] and adds it to layout. The local variable is called `stringH`, and the H suffix is unclear to anyone reading this code. I'm renaming it to `stringField`, which matches the stringFields array it is stored into. This sits alongside small readability cleanups elsewhere, such as dropping redundant casts in DialView and MicLevel.

The rename is purely local. The variable is declared and used only inside the loop body, so no other code refers to it and nothing else has to change. The ids, weights, text handling and insertion order all stay the same. A test would only need to confirm that the built fields still have ids 1000 + i and the expected text, suffix-stripped or not.